Ad-format handling is split across two representations. The format holder class here is internal and names its instances only by position, so callers such as the listener manager, the native ad controller and the event tracker use a separate format type through numbered getters that say nothing about which format they mean. I want one public format type with readable names for each ad format, usable from both Kotlin and Java. It should keep the existing fallback for unrecognised labels. This matters because a mismatched numbered getter silently sends an ad to the wrong callback path.

Right now `SessionHolder` is an internal class with seven companion instances, `VALUE_0` through `VALUE_6`. Its `fromLabel` returns `VALUE_2` on an exact, case-insensitive label match. It tries five substring checks for the others. When nothing matches it logs through `AdLogger.SdkLogger.logInfo` and returns `VALUE_6`. Meanwhile `AdListenerManager`, `NativeAdController` and `AdEventTracker4` all work with a different type, `StatusLabel`. They compare against `StatusLabel.getValue0()`…`getValue5()` or constants like `ALL` and `APP_OPEN`. The same concept has two vocabularies, and the numeric one is easy to get wrong.

I want to make this class the single format type. That means dropping `internal` and giving each instance a descriptive name. From how `fromLabel` dispatches and how the controller picks callbacks, the mapping is VALUE_0→BANNER, VALUE_1→INTERSTITIAL, VALUE_2→APPOPEN, VALUE_3→REWARDED, VALUE_4→SPLASH, VALUE_5→NATIVE, VALUE_6→UNKNOWN. The order of the `when` branches in `fromLabel` must stay exactly as is, with only the returned names changing. The app-open check being an exact `equals` that runs before the `contains` checks is deliberate. Reordering could let a substring match win over it.

I mark the fields `@JvmField` and `fromLabel` `@JvmStatic` so Java callers get plain static access rather than going through `Companion`. I also add small accessor functions: `banner()`, `interstitial()`, `rewarded()`, `nativeFormat()`, `defaultFormat()`, plus `dialogFormat()` and `containerFormat()`, which alias REWARDED and BANNER. I add a `fromValue` alias for `fromLabel` as well. These exist because callers already name formats through accessors, and the event tracker's `when` branches read `SessionHolder.interstitial()` and similar. Renaming every call site to the fields would be a broader sweep than needed. The fallback log now goes through `SdkManager.logInfo`, matching how the listener manager already logs through `SdkManager.logDebug`.

Consumers need updating alongside. `AdListenerManager` takes `SessionHolder` for `adFormat` and in `addListener`/`removeListener`, with the old `ALL` becoming `UNKNOWN` for the fullscreen set. `NativeAdController` swaps each `getValueN()` for its named equivalent. `AdEventTracker4` takes the new type in its builders and calls `SessionHolder.fromLabel`. Equality is by identity since this is a plain class, so every comparison must go through these singletons. Any remaining `StatusLabel` users probably still need a look.

Tests should pin down that `fromLabel` returns APPOPEN only on the exact label regardless of case. Each substring label should map to its named instance. Null and unknown input should yield UNKNOWN. Tests should also confirm that `dialogFormat()` and `containerFormat()` return the same instances as `REWARDED` and `BANNER`.